The write detail screen no longer matches the pen-state base activity and the shared dialog classes it builds on, so it does not compile. The hooks it overrides for the connect hint, for hiding that hint, and for receiving pen dots now carry different names or signatures. The design-size helper has been renamed. The Bluetooth connect dialog and message dialog it imports now live in other packages. The screen should build again and keep its behaviour. Tapping a character without a connected pen still offers the device search dialog, found devices still appear in it, and the dialog still closes when loading ends.

Today this activity extends XCStateActivity and overrides showConnectHint, hideConnectHint and onReceiveDot with a nullable PenDot. It calls designSizeInDp when converting density in getResources and onConfigurationChanged. It imports BluetoothConnectDialog, MessageDialog and OnResultListener from lib packages. The related screens are being moved onto renamed hooks. WriteLibraryProIndexActivity now overrides connectPen and onDotReceived with a non-null PenDot and calls getDesignSize. WriteTaskActivity now takes its BluetoothConnectDialog alias from app.dialog2.PenSearchFragment. So this file has to follow the same API, or its overrides no longer match anything.

I keep each call site as it is and only rename. The check for an unconnected pen now calls connectPen. The override becomes connectPen(): Boolean, still deferring to super.connectPen() first and building a fresh BluetoothConnectDialog only when the base did not handle it. onDeviceFound keeps feeding devices into hintDialog. I import the new classes under the old names, PenSearchFragment as BluetoothConnectDialog, BaseCustomEmotionDialog as MessageDialog and ResultCallback as OnResultListener. The other screens use the same aliasing, and it keeps the body of the file unchanged. I could rename every use instead, but that adds churn for no behavioural gain.

The hide hook needs more care. There is no hideConnectHint counterpart to rename to, so I fold the dismissal into an override of dismissLoadingDialog. It has to call super.dismissLoadingDialog() first so the base still closes its own loading UI, then dismiss hintDialog. This means the connect dialog now closes whenever loading is dismissed. That is probably what the base used to trigger anyway, but it should get a look. onDotReceived takes a non-null PenDot now. The body is empty, so nullability has no effect here.

I still need to confirm that the aliased PenSearchFragment offers addDevice and dismiss in the shapes this file uses. I also need to check every MessageDialog and OnResultListener call against BaseCustomEmotionDialog and ResultCallback, including generic nullability like the String? change in NewMainActivity. A test should pin down three things. Without a connected pen, the search dialog appears unless super.connectPen() returns true. Found devices reach that dialog. dismissLoadingDialog closes both the loading UI and the hint dialog.